On the temperature dial, a fast drag that ends in the gap at the bottom, just past the maximum or just short of the minimum, leaves the setpoint at its old value. The knob should take whichever end is nearer, so a quick swipe reliably reaches the highest or lowest temperature.

In KnobView the snap to the nearer end is guarded by `angle > endAngle`, but the angle it then compares and uses is `progressAngle`. So a touch in the gap probably never snaps. It falls through with an angle beyond the last tick, the truncated `stateIndex` goes past `numberOfStates` (the comment gives 500° as 21 of 20), and `previousState` is kept. A slow drag passes through the intermediate ticks, so the stale value mostly shows up on fast drags. I'll make the guard test `progressAngle`. I'll also switch the index from truncation to `Math.round`: the end sits just under 480°, where truncation falls one short of the last state.

I could clamp the index instead, but that would send a touch just short of the minimum to the maximum. Snapping by distance to each end is what the code already aims to do. With the snap in place the index stays in range. Only equal min and max, with 1 rad steps, can still overshoot, and then keeping the previous state is fine; I'll update the comments to say so. The test opens the temperature control, drags to 150 (30° past the maximum) and expects SETP 30, then drags to 210 (30° short of the minimum) and expects 12.